In SearchFragment, the view-setup code stores `this.binding` in locals typed as the generic `ViewBinding` and then casts each one back to `FragmentSearchBinding` before reaching `scanQr2`, `recyclerSearch` and `textInputLayout`. The casts add noise and hide which binding the fragment really uses. The wanted result: read the binding's views through its concrete type, with the same behaviour and the same null checks.

Today, in the view-setup method, each step reads `this.binding` into a local typed as `ViewBinding`, calls `Objects.requireNonNull` on it, and casts it to `FragmentSearchBinding` to set the scan click listener, the recycler adapter and the text-input listener. The field is probably declared through a generic binding base class with `FragmentSearchBinding` as its type argument, as the sibling fragments do with `BindingFragment<QrCodeBinding>` and the like. If so, the field already has the concrete type and the casts are redundant. I still need to confirm that this fragment's base type gives `binding` that type, or the new locals won't compile. Once the locals are typed `FragmentSearchBinding`, the casts and the `androidx.viewbinding.ViewBinding` import can go.

I keep the three separate re-reads of `binding` and each `requireNonNull` call. The comment says the method throws NullPointerException when no binding is set, and folding the reads into one would change exactly where that happens. The `editText != null` guard stays as it is. The same cleanup is needed in DeleteAccountFragment and UserIdFragment, which cast their bindings the same way. Nothing at runtime should change. A test can check that after view setup the adapter is attached to `recyclerSearch`, that clicking `scanQr2` triggers the deferred listener, and that calling the setup with a null binding still throws NullPointerException.